In the sales list, two display bugs need fixing. First, the related-documents label ends with a stray comma (for example "INV 001,"). It should read as a clean comma-separated list with no trailing separator. Second, the pay amount is sometimes underlined when it shouldn't be. When rows scroll and get reused, an item with nothing owed can keep the underline from an earlier credit row, and setting the underline can also wipe the view's other paint flags. Only rows with an outstanding balance should be underlined.

Today the related-documents text is built by appending "%s %s, " for each related document. The last entry therefore ends with a comma and a space. Only one character is then trimmed with sb.substring(0, sb.length() - 1), so the space goes but the comma stays. Each entry always ends with exactly ", ", and hasRelated guarantees at least one entry, so dropping the last two characters is enough. Switching to a join-style builder would also work, but it means more restructuring than the bug needs. I'll update the comment so it says exactly what gets trimmed. A test should check that one entry and several entries both come out with no trailing comma or space.

For mTextPay, the credit branch calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag, which probably drops anti-aliasing and similar flags. The else branch never clears the underline, so a recycled view keeps it on a zero-balance row. The fix is to OR the underline flag into getPaintFlags() in the credit branch and AND it out in the else branch. Binding is then the same whatever the view showed before. A test should bind a credit row and then a paid row to the same holder, and confirm that the underline is gone while the other flags are kept.